The device list has three problems. If the user pulls to refresh and the fragment is paused before the refresh finishes, the spinner can stay visible forever after returning. When the fragment's view is rebuilt, the list can come back empty. Updates to individual device rows make the list flicker. The refresh indicator should always clear, the list should always show its devices, and row updates should be smooth.

onPause calls mHandler.removeCallbacksAndMessages(null), which drops every pending message. That includes the MSG_SWIPE_TIMEOUT that was probably queued when the pull-refresh started. If the pause happens while swipeRefreshLayout is still refreshing, nothing is left to end the spinner, so it stays stuck. I don't want to narrow the broad clear in onPause, because its comment says queued work must not run after a pause, and other delayed actions depend on that. Instead, onResume checks swipeRefreshLayout.isRefreshing() and re-arms the timeout with a 2000 ms delay, matching the existing value. It removes any MSG_SWIPE_TIMEOUT first so a fast pause and resume cannot stack duplicates. I'll also update the onPause comment to mention this exception.

In view setup, setAdapter runs only when deviceListAdapter is null. When the view is rebuilt but the fragment and its adapter survive, the new RecyclerView never gets an adapter, which probably explains the empty list. Moving setAdapter out of the null check attaches the adapter on every setup, while the adapter itself, the item animator and the empty placeholder are still created only once. The flicker comes from DefaultItemAnimator's change animation, so I'll turn it off through SimpleItemAnimator.setSupportsChangeAnimations(false), which needs that import. Tests should cover three things: pause during a refresh and then resume clears the spinner, a rebuilt view shows the list, and the resume path does not post a timeout when no refresh is running.